The community screens still use Java-style accessors and nullable types when they talk to their view models and adapters. Calls go through getters and setters such as getTotalContentItems(), setCommunity(true) and setOnStoryClickListener(this). getReels takes a context that may be null, and onStoryClick accepts a null story. We want these collaborators to expose idiomatic Kotlin properties with non-null types. The fragments should then use them directly. This removes nullable plumbing that no caller relies on, makes the contracts explicit, and keeps the community code consistent. Feed loading, reels, story opening and user behaviour must not change.

In CommunityFragment the fragment configures its collaborators through setter and getter methods. It calls contentItemsAdapter.setCommunity(true) and registers itself on communityViewModel through three set…Listener calls. It reads cached items with getTotalContentItems(), both to check for emptiness and to refill the adapter. getReels receives the fragment's nullable context, and the StoriesItemAdapter callback onStoryClick takes a Story? even though the body only forwards the index and the view model's stories list.

I plan to express these members as Kotlin properties with non-null types: isCommunity on the adapter, the three listener properties and totalContentItems on the view model, and a non-null Context parameter on getReels. Once that happens, the fragment's current calls no longer match. It has to assign and read the properties directly, and its onStoryClick override has to take a non-null Story to match the listener interface. For getReels I use requireContext() and not a null-check. The call happens from view-lifecycle code, where the fragment is attached. A silent null would only hide a lifecycle bug, and the rest of the fragment already uses requireContext() for SkeletonConfig. Keeping a nullable parameter plus internal null handling would preserve the ambiguity this work is meant to remove.

The same reshaping reaches other community fragments. CommunityProfilesFragment needs to read totalUsers and totalPages as properties, and it still clears totalUsers in place on page one. That clear only works if totalUsers stays a mutable collection exposed by reference, so the view model has to keep returning the same backing list, not a copy. CommunityTrainingsFragment assigns and reads trainingsAdapter.dataSet, passes requireActivity() to TrainingsAdapter, and calls the share and more-button helpers with the parameter names training and container. Any other implementers of the story listener probably also need the non-null signature, and I should check for them.

Tests should confirm a few behaviours. The cached-items branch should still refill the adapter from the view model without a network call when the view model is non-empty, and should still trigger getCommunityData when it is empty. Tapping a story should still launch ReelsActivity with the stories and index extras. Refreshing profiles on page one should still empty the shared user list.